The schedule detail view crashes when a service's list of days contains null entries, which can happen with incomplete data from the server. Such entries should be skipped so that the name, the weekly schedule and the current open status still display for the remaining days.

The view iterates `service.jours` when it fills in the weekly schedule and again when it works out whether the service is open at the current hour and minute. Both loops use a safe call on the list itself, so a null list is already handled. Each element is then dereferenced directly, through `it.jour` and `it.plages`. The other change in this work probably makes the element type nullable. That matches payloads where the array holds null items, and it means a null element has to be handled before it is read. The fix is to apply `filterNotNull()` before `forEach` in both places.

I prefer this to adding `it?.` on each access, because null days should simply not exist for this view. Filtering removes them once and keeps the bodies of both loops as they are. Other code that reads `jours` probably needs the same look. A test should pass a list that mixes a null entry with valid days and check two things: that rendering does not throw, and that the valid days still show up in the schedule and in the open check.